While a station plays, the screens never show the song on air: they always fall back to the station's tags, because the player reports no song details at all. Most of the streams we carry announce their current song ("artist - title", sometimes with a cover image link) inside the stream itself. The mini player, the full player and the single-station screen should show that song as it changes and go back to the tags when the stream stops naming one or playback stops. A station's cover art should also follow the song's image when the stream gives one.

Today RadioStreamPlayer hands the URL to android.media.MediaPlayer with setDataSource and prepareAsync, then only relays MediaPlayer's prepared, error, completion, buffering and info callbacks. Its StreamInfo (title, artist, imgUrl) is never filled; the class comment even says it stays empty because MediaPlayer gives no stream titles. On the model side RadioModel.getMetaData always returns null, so every screen shows tags.

The cause is that MediaPlayer reads ICY streams but never exposes the metadata blocks. Moving to another player or putting a local proxy in front of MediaPlayer would be a much larger change. What I can do inside this class is open a second HTTP connection to the same URL with the "Icy-MetaData: 1" request header, read the icy-metaint header, then loop: skip metaInt bytes of audio, read one length byte, multiply it by 16, read that many bytes, and pull StreamTitle and StreamUrl out of the text. It costs a second download of the stream, which I accept for now. The loop blocks, so it runs on its own thread started from the same method that calls prepareAsync, and each parsed block is posted to a Handler on the main looper so listener calls arrive on the same thread as the MediaPlayer callbacks.

Stopping needs care. I keep the connection in a volatile field and a volatile released flag; release() sets the flag, clears StreamInfo, and disconnects the connection so a blocked read fails and the thread ends, logging the exception through LogUtils. onStreamTitle also checks released, so a block posted just before release is ignored.

Edge cases: a server without icy-metaint (or with 0) gives no input stream and the loop never runs. A zero-length block means "no change" and is skipped. I remember the last StreamTitle and only report real changes. An empty title clears StreamInfo and fires ACTION_RESET_INFO; otherwise I split on the first " - " into artist and title (no separator means the whole string is the title, artist empty) and fire ACTION_UPDATE_INFO. StreamUrl often holds a station homepage or junk, so it becomes imgUrl only if it matches http or https; otherwise it is empty. The field parser looks for name=' and ends at "';", taking the rest of the text when the closing mark is missing. Metadata is decoded as UTF-8 and trimmed.

Around it: RadioPlayerService, on UPDATE_INFO or RESET_INFO, writes the whole "artist - title" (or just the title) onto the current RadioModel, and after an UPDATE_INFO broadcast sends an ACTION_UPDATE_COVER_ART broadcast with imgUrl. RadioModel gets a transient metaData field with a setter, and its doc changes to say null means the screens show tags. RadioStreamManager.releasePlayer sets the current radio's metadata back to null so a stopped station returns to its tags. Test teardown releases the stream manager so metadata threads don't outlive a test.

The test should play a station whose stream names "Hanna Koval - Summer in Odesa", wait briefly for the mini player's info text to change, then check that both the mini and full player show the whole string, and that the single-station screen splits it: "Summer in Odesa" as the name and "Hanna Koval" as the info.